When an edit-place or focus-friend route finishes, the id it hands back (editPlaceId or focusFriendId) is lost. The previous screen never receives it, so it never opens the place for editing or focuses the friend. The id should reach the screen that is returned to.

For kinds 1 and 2, RouteAction writes the id into currentEntry().h() under "editPlaceId" or "focusFriendId" and only then calls popBackStack$default. Before the pop, the current entry is the screen being closed, so the value lands on an entry that is about to be discarded. The screen underneath never sees it. I will swap the order: pop first, then write through whatever currentEntry() returns at that point. That entry is the destination the user comes back to, which is the one that reads the key. I could look up the previous entry before popping instead, but reading the current entry after the pop is simpler, and it keeps the same currentEntry() call the class already uses. The class comment and the inline comment both describe the old order, so I will update them to match.

The case 3 branch of NavAction stores "createPlace" with the same before-pop pattern, so it needs the same swap. Its comment even warns that swapping the lines would target a different entry, which is exactly what the swap is for. The callers that build NavigationAction and NavigationWithArgAction also need to use the NavAction and RouteAction names. One edge case: if the pop leaves nothing below, currentEntry() may fail or return null, and I still need to check how it behaves on an empty stack. A test should navigate to a route, fire kinds 1, 2 and NavAction 3, and assert that each key appears on the entry that is current after the pop.